The detail page's view model no longer matches the code that uses it, and the module does not build. The panel, card list, web search, comments, tabs and loading states read and write LiveData fields under names the view model lacks. Some fields exist under older names: the card data, the slide value, the header and content height holders, and the four panel heights. Please bring the view model in line with what its callers expect, so the detail page builds and its observers see sensible starting values. The bottom tab should start hidden.

The view model is a flat bag of MapMutableLiveData fields, and the constructor seeds some of them. Today it has cardData, alphaValue, topOffsetHolder, bottomOffsetHolder and four height fields: minHeight, maxHeight, peekHeight and halfHeight. The constructor sets alphaValue to 0.0f and sets all four heights to Integer.MAX_VALUE. Nothing else in the file models panel state, tabs, card positions, web search, comments or the network and loading flags. The code that drives the detail page expects all of those.

The fix is mostly naming and completeness, not behaviour. I rename cardData to detailCardData and add a separate pendingCardData for card data that waits for the page. I rename alphaValue to slideOffset and the two holder fields to headerHeightObserver and contentHeightObserver. The heights become positions: minHeight to anchorPosition, maxHeight to anchorBackupPosition, peekHeight to halfExpandPosition, halfHeight to halfExpandBackupPosition. That mapping is probably what the panel code means by each value, but I still need to check each call site. A mix-up would still compile, since all four are Integer, and the panel would snap to the wrong place. I also add the missing fields as plain LiveData: panelState, needResetMapStatus, detailState, the web search flags, commentData as a list of CommentDataInfo, the card position fields, mapPadding as PaddingInfo, and so on. That needs the CommentDataInfo and PaddingInfo imports.

I could add adapter getters that keep the old names working next to the new ones. That would leave two names for one value, and callers already disagree about which one to use, so I rename outright. Some callers point at fields with no match here at all, like noNetVisibility, noLatLngVisibility, unnormalVisibility, isDark, site and a field called R. I change those callers to the fields the view model already has: footerVisibility, rightVisibility, leftVisibility, isFavoriteOnly, detailSite and folderInfoList. I don't grow the model further for them.

Most edge cases are about starting values. The four positions keep Integer.MAX_VALUE, so the existing overflow warning still applies under the new names, and I reword it to say "positions". I seed bottomTabVisibility to View.GONE so the tab starts hidden instead of null. The other new fields stay null until first written. The card position fields say Integer.MAX_VALUE means the card is absent, but they are not seeded, so observers must treat null the same way. slideOffset keeps the 0.0f start. The constructor still calls setValue, so the main-thread rule stands. The constructor's doc comment still names cardData and needs a look after the rename.

Other files have to move too. DetailUIHandler and SaveListLayout switch to the existing names. CommentRepliesRepo now returns the response's commentInfo directly, which fits commentData holding CommentDataInfo. It also exposes getInstance() as a function, not a property. FeatureGate becomes an object with @JvmStatic isEnabled, isOfflineModeEnabled and isOfflineMode, so Java callers can use them without a companion. Every binding layout or observer that named the old fields still needs updating.

A test should build the view model on the main thread and check its starting state. All four positions should read Integer.MAX_VALUE, bottomTabVisibility should be View.GONE, slideOffset 0.0f, isCardExpanded and isOpenState false. It should also confirm that new unseeded fields such as panelState, detailCardData and pendingCardData read null, so observers are held to that contract. A full module build is the real check on the renames.